The account screen's "Delete account" action has no test covering it. Deleting an account can't be undone, so the confirmation step and the deletion itself need to be locked in. Pressing "Delete account" should open a dialog offering "Cancel" and "Delete". Cancel should close the dialog and leave the account on the server. Delete should remove the account from the server and end the local session. A future change that skips the prompt or leaves the user signed in should break a test.

The existing tests in AccountScreenTest already cover sign-out. They check that after sign-out the sheet no longer offers "Sign out" and that ApiClient.hasSession() is still true in the case they test. Delete account is the riskier action and has no coverage. I'll follow the same setup: register kim@example.com on the test BackendServer, sign in through ApiClient, and host AccountScreen in a Robolectric ComponentActivity. Then I click the "Delete account" clickable and use ShadowDialog.getLatestDialog() to inspect what pops up. I'm assuming the screen uses a platform dialog that ShadowDialog tracks. If it uses some other surface, this lookup needs a second look.

The test should cover both branches in one run. For Cancel, it checks that the dialog is showing and lists "Delete account", "Cancel" and "Delete". It then clicks Cancel and asserts the dialog is gone and that server.account still returns the account. For Delete, it reopens the dialog, takes the newest dialog instance, and clicks Delete. Deletion probably runs asynchronously, so a single idle() is not enough. I'll use DeviceTestHost.idleUntil on !ApiClient.hasSession() and then assert server.account returns null. This needs assertFalse, assertNotNull and assertNull imported.